Loading the history life list fails or shows wrong data when an item's show time comes back from the server as a large timestamp that no longer fits a 32-bit integer. The entity must hold the full value so history items parse and display their times correctly.

HistoryLifeEntity's nested item class stores SHOW_TIME as an int, with an int getter and setter. The server probably sends this as a millisecond timestamp, which is far beyond the int range. A JSON mapper either throws on the overflow, dropping the whole response, or the value ends up wrong. Changing the field, getSHOW_TIME and setSHOW_TIME to long holds such values, and long is a plain widening of int, so existing small values still parse. I keep it numeric rather than switching to String so callers that do date arithmetic keep working.

Callers that assign getSHOW_TIME() to an int, or pass it to a method taking int, will stop compiling, so I still need to look at where it is used and widen those too. START_TIME is also an int here and may carry the same kind of value; I'll check what the server sends before touching it. A test should parse a sample payload whose SHOW_TIME is a 13-digit timestamp and confirm the getter returns that exact value.